In the article tests, the helper that creates a phone-stored photo is called `qrPicture`. It is used in two places that have nothing to do with QR codes. One is the "到店" bottom ad that sits next to the real QR ad. The other is a picture of the phone's own that gets shared to QQ. The name suggests a QR image, which makes the tests harder to read. The helper should have a name that says what it really gives back: a local picture file.

Right now `qrPicture()` returns the result of `TestSupport.photo` for a file named "qr.jpg" in the application's files directory, at 100 by 100. In the bottom-banner test it feeds the "到店" ad. The ad that really stands for a QR code uses `IMG`, so the helper's name sets the wrong expectation. A reader could think the local ad is meant to hold a QR image, or that both ads test the same thing. The share test has the same problem: its comment calls the image "a picture of the phone's own", yet the call reads as a QR picture. What matters about this image is that it is a local file Uri and not a remote URL.

I will rename the helper to `localPicture()` and update both call sites in this file. I will not change the body. The file name "qr.jpg" is only an on-disk detail, and renaming the file would just churn without making the intent clearer. The method is package-static, so other test classes could call it too. I still need to search the test sources for any other callers before renaming. In the same pass I am tidying `ShellTest` so it imports `News` instead of using the fully qualified name. The tests' behaviour does not change: they still check that the bottom banner is VISIBLE and that sharing goes to `SHARE_MEDIA.QQ`.